On the hand-account screen, tapping cancel in delete mode leaves the title dropdown and the switch control disabled. Also, when a reload returns no data, the old records stay in the adapter behind the empty layout. Cancel should restore the title controls, and an empty result should clear the stale list.

Right now the account_cancle_txt click handler resets isDel, turns off the adapter's edit mode and hides delLayout by hand. It never re-enables titleDrop or titleSwitch, which are probably disabled when delete mode starts, so the user is stuck after cancelling. There is already a cancelDel() helper. It most likely performs the same reset, and I should confirm that it resets isDel, edit mode and delLayout before relying on it. Calling it keeps the cancel path in step with the other exits from delete mode. After it I re-enable titleDrop and titleSwitch explicitly.

In the data-result branch, the else case shows emptyLayout and hides titleSwitch and titleDel, but the adapter still holds the previous list. I clear adapter.getData() and call notifyDataSetChanged so nothing stale stays in the adapter or can be acted on later. A test should check two things: after entering delete mode and cancelling, both title controls are enabled again, and an empty reload leaves the adapter with zero items.